When the shop-name submission gets a reply that is null, is not valid JSON, or has no "Message" field, the loading dialog closes and the user sees nothing. They can't tell whether the rename worked. Such replies should show a clear failure message ("修改失败") instead.

In getSubmitData, LoadingDialogUtil.dismiss() runs first, so the dialog always closes. Then the response is parsed with new JSONObject. A null or non-JSON body throws there. A JSON object without "Message" throws in the final else branch, which calls getString("Message"). Both exceptions land in the catch block, which only calls printStackTrace. The user gets a closed dialog and no feedback.

The simplest fix is to call showToast("修改失败") inside the catch. That covers every throwing path at once, without adding a has("Message") check in each branch. Branches that parse cleanly keep their current toasts. I also need to update the comments that say these replies "show nothing" or are "only logged". A test should feed a null body, a non-JSON string, and a JSON object without "Message", and expect the failure toast each time. It should also check that the "数据错误" reply still shows its own message.